The ticket entity classes carry a lot of accessor boilerplate that nothing reads or calls. In the order-details model, several getters and list setters are dead. The same is true of the group model. They make the models look richer than their real use, and they make changes harder to review. Trim each model down to the accessors the app actually uses, with no change in behaviour.

OrderDetails has a getter and setter for almost every field. Some of them are dead. getId, getClosed, getAssigneed, getType_id and getKey are probably never read. setComments, setCcs and setTags are probably never called, since the lists are read through getComments, getCcs and getTags. I'll keep the fields. I'll also keep their remaining setters and the used getters, including isTitle, because parsing or local code may still fill them. The same sweep applies to Group: its setters stay and its unused getters go.

The risk is reflection-based use. If fastjson or a similar library serialises these objects through getters, dropping a getter could quietly leave a field out of the output. Before deleting, I need to check whether any of these objects are ever written back to JSON. Since OrderDetails is Serializable, Java serialisation uses fields, so Intent extras are unaffected. For tests, a build proves there are no call sites left. A parsing test should confirm that comments, CCs and tags still populate and that the id and key still load.